The share-detail request on the Yi detail screen crashes the app whenever the server sends a body that is not valid JSON, or one that parses to nothing. In those cases the screen should quietly skip the share data rather than bring the activity down.

In YiDetailActivity the success callback of the share-detail request hands the raw content straight to JSON.parseObject as a BasePojo. It then calls fenpojo.getResultCode() right away. If the body is malformed, as an HTML error page or a truncated reply would be, fastjson throws an unchecked JSONException inside the callback. If the body is empty or the literal null, parseObject probably returns null and the next call throws a NullPointerException. Either way the app crashes.

I'll catch JSONException specifically around the parse and return early, keeping printStackTrace so the failure still shows up in logs. Right after that I'll bail out if fenpojo is null. Catching a broad Exception would also hide real bugs further down, so I'll keep the catch narrow. A test should feed the callback invalid JSON and an empty body, and check that nothing throws and no share state is updated. A valid body with resultCode 0 should still follow the existing path.